The confirm button in the resolution dialog of the video format screen runs a general convert handler instead of one meant for this dialog. Pressing it should apply the resolution the user chose, whether a preset or their own width and height.

Right now `ResoutionDialog` keeps `widthText`, `heightText` and an `editable` flag, and `binding.convertBtn` is wired to `ConvertClickListener(this, activity)`. That listener probably isn't written around this dialog's state. I want a dedicated confirm listener that decides between a preset and custom input. That listener reads the mode under the name `isCustom`, the same way the fragment listeners use alias names like `allSelected` and `isAllSelected`. Renaming `editable` would break the existing users of that flag, which probably include `ResolutionClick`; that still needs a look. So I add `isCustom` as a property delegated to `this::editable`, which gives one backing value under two names.

The new listener still needs to be written, and it must handle custom mode with empty or non-numeric `widthText`/`heightText`. A test should check that setting either `editable` or `isCustom` is visible through the other. It should also check that confirming in custom mode uses the typed dimensions, while preset mode uses the adapter's selection.